The shared utility, statistics and dialog-builder APIs have been renamed across the app. The live broadcast room screen still calls the old names, such as the room-id property, the statistics report calls, the dp-to-pixel helper, the dialog builder's chained setters and two listener callbacks, so it no longer builds against them. Bring this screen in line with the renamed APIs without changing its behaviour. Every server call, push-channel call, statistics event, margin and dialog should keep using the same values and the same order as today, so that streaming, reporting and ending a live show work as before.

This activity sets up a live show and keeps it running. It enters and leaves the push room through BizPushProxy, fetches mic info and presenter push info, reports up/down mic, network quality and user events, starts the lastmile probe, builds the local-user and join-room params, and notifies the server when the live stops. Every one of those calls takes the room id from Properties.roomId.get(). It also reports statistics through StatisticsEvent.report and reportWithParam, sizes the close button with ViewUtil.dp2px, and builds dialogs with DialogBuild's dialog/title/message/positive/negative/noCancel chain. The shared layer now exposes these under new names, and the activity has to follow.

The room value now appears to be exposed as Properties.timestamp. The name is unclear for a room id. Still, it is the property the rest of the code is being moved to, so I swap every roomId read for it and keep the surrounding wrappers, such as the String.valueOf in noticeLiveStop and the log line in loadRoomMicInfo. The important thing is that the startLiveRoom calls in the create path and in onConnected, and the stopLiveRoom call in teardown, all read the same property. If they read different ones, a reconnect could re-enter a different push room from the one the teardown leaves. LiveConfigProperties.getRoomId(), which the forbid-message request uses, is a separate source, and I leave it alone.

The statistics calls map one-to-one: report becomes onEvent, with the same uid, event key and map or empty string. The ban path's reportWithParam becomes reportTypedEventByKey, which the game LiveRoomActivity also uses for its pickme event, and the argument order stays the same. dp2px becomes dpToPx with the same dp values, so the close button keeps its status-bar-plus-5 portrait margin, its 18 landscape margin and its 10 side margin on the side chosen by isRtl. The gift-count listener method becomes onGiftCountChanged, and the UserInfoDialog choose-time callback becomes onChoose. Both are overrides, so if the interface method name no longer matches, the build breaks instead of the code silently never being called.

The dialog builder needs the most care. dialog(...) becomes setDialogClass(...), the same name OpenLiveFragment and LiveSettingActivity move to, and title/message/positive/negative become setTitle/setMessage/setConfirmListener/setCancelListener. The two OneBtnMsgDialog error dialogs, the start-fail one and showStopDialog, currently call noCancel(), and the renamed chain I am writing has no equivalent call. I still need to check whether the new builder or OneBtnMsgDialog is non-cancellable by default. These dialogs share errorDialog and lead to noticeLiveStop or closing the screen. If back or an outside tap can dismiss them, the anchor could stay on a broken live. If there is a setter for cancelability, it belongs in the chain.

The varargs setDialogClass call for the screenshot share dialog keeps the same argument order: share content, path, uri, this and "room_screen_shot". The UserInfoDialog chain keeps its .param(...) call. I should confirm that param still exists on the renamed builder, and the same goes for .show() and the return type assigned to errorDialog and endLiveDialog.

Since the intent is no change in behaviour, a test should pin down the following. The push room is entered and left with the same id that the mic, link and stop requests send. The golive, beautypanel/filterpanel, notalking and stream-error events still fire with the same keys and params. The ban path with banId -1 still sends "other[-1]". The close-button margins are unchanged in both orientations and both layout directions. The stop and start-fail dialogs still behave the same when the user presses back.